The Bluetooth broadcast receiver still posts its found-device, discovery-finished and adapter on/off events through the old in-house BusProvider bus. Other parts of the app are moving to the greenrobot EventBus and subscribe there, so events sent from the receiver may never reach those screens. Scan results, the end-of-discovery marker and Bluetooth state changes should all be delivered on the same bus the activities subscribe to, with no change in what is posted or when.

Right now BlueToothReceiver calls BusProvider.getDefault().post in four places. It posts a DeviceFoundEvent for each device found, after BleScanner is updated. It posts a DeviceFoundEvent(null) when discovery finishes. It posts a BluetoothStateEvent(false) or (true) for STATE_OFF and STATE_ON. For any other state, including the ERROR default, nothing is posted. The activities are being switched to register with org.greenrobot.eventbus.EventBus and use its @Subscribe. If this receiver keeps posting to BusProvider, those subscribers probably stop hearing about scan results and adapter changes. The fix is to swap the import and post through EventBus.getDefault() instead.

I am not adding a bridge or adapter that forwards BusProvider posts to EventBus. That would keep two buses running, and the settings screen and device screen are moving straight to EventBus anyway. The event objects and branches stay exactly as they are. The null-device DeviceFoundEvent still marks the end of a discovery pass, so subscribers still need to handle a null device. It is worth checking whether anything else still posts or registers with BusProvider, so that no subscriber is left on the old bus. A test should fire each intent action at the receiver. It should check that EventBus delivers a DeviceFoundEvent with the device, one with null for discovery finished, the matching BluetoothStateEvent for off and on, and nothing for an ERROR or missing state.